The download worker can take HLS streams, but nothing in its tests covers that path. Only plain MP4 files are exercised. An HLS download has to pick a variant from the master playlist that fits the row's chosen quality. It also has to fetch every segment, decrypt the AES-128 ones with their key and IV, and write one joined file. If any of those steps regresses, offline playback of streamed titles breaks silently. I want a test that runs a full HLS download against the local test server and checks that the finished file holds exactly the expected decrypted content.

Right now `DownloadWorkerTest` starts an in-process `HttpServer` that serves `/film.mp4` and a 404 at `/gone.mp4`. Its `download` helper always inserts a row with mime type "video/mp4". Every test therefore goes through the progressive-file path. The worker's HLS branch is never run, even though rows can carry "application/vnd.apple.mpegurl" and a quality such as "720p". I'm only touching the test here. Whether the worker already gets every case below right still needs a check when the test runs. If it fails, the failure will point at the production code.

First, the helper needs a `mime` parameter that defaults to "video/mp4", so the existing tests stay unchanged. I'll also add a small `serve(path, body)` that registers a context returning a fixed body. The bodies include a raw AES key and ciphertext, which are arbitrary bytes. I'll carry them as strings encoded with ISO_8859_1, because that charset maps every byte to one char and back without loss. UTF-8 would corrupt them. The `/film.mp4` handler stays as it is.

The master playlist offers two variants. The first is 1280x720 at BANDWIDTH=900000 and points to `hi/index.m3u8`. The second is 640x360 at 300000, has a quoted CODECS attribute with a comma inside the quotes, and points to `lo/index.m3u8`. Only the `hi` media playlist and its segments are served, so choosing `lo` fails the download. Putting the low variant last also catches a parser that just takes the final entry. The quoted CODECS value checks that attribute parsing doesn't split inside quotes. This layout can't tell "highest bandwidth" apart from "highest at or below 720p", because both pick `hi`. That's a gap I accept for now. A later case with a 1080p variant could close it.

The media playlist has an unencrypted `plain.ts` first. After it comes an `EXT-X-KEY` line with METHOD=AES-128, a URI of "../key.bin" and an explicit IV of bytes 0 to 15, and then `secret.ts`. This layout checks several things. A key applies only to the segments after it, so the first segment must not be decrypted. The key URI has to resolve relative to the media playlist and climb one directory to `/hls/key.bin`. The explicit IV must be used, not one derived from the sequence number. The ciphertext is built in the test with AES/CBC/PKCS5Padding over "second-part", so the worker must also strip the padding correctly.

The expected output, "first-part|second-part", is plain text. That makes the assertion readable and shows segment order directly. Reading the file as text is fine because both plaintexts are ASCII. The test also asserts COMPLETED status, so a silent failure or a partial join can't pass. The row id is "tv_1_1_1", but I keep MediaType.MOVIE and the rest of the fixture as they are, since the download path should not depend on those fields.

Teardown already stops the server, and the extra contexts are registered in the same setup before `server.start()`, so no other wiring is needed. The existing MP4 and 404 tests should behave exactly as before, since their handlers and the default mime type stay the same.